The code is littered with explicit casts that the compiler already knows are unnecessary, such as casting a sheet, a cell or a cache item to the type it already has. This noise makes the code harder to read and hides the casts that really matter. Remove the redundant casts without changing behaviour.

In this class, three spots cast values that probably already have the target type. One is the result of book.getSheet(sheetNumber) cast to OH. One is the returned cell cast to DS. One is getCache().D(index).C() cast to OB.Item before calling I(nameSource, locale). The other files show the same cleanup: getBook() results are no longer cast to TI, chart getters are passed to writeSpPr uncast, and short casts on flag constants are dropped. That suggests the declared return types are already specific enough. I still need to confirm this for each signature here before dropping each cast.

I am only removing the cast, not changing any signature or local type. So if a method returned a wider type, the build would fail rather than behave differently. A clean compile is therefore the main check. Overload resolution is the one subtle risk: removing a cast on an argument could pick a different overload. In this class the casts are on an assignment, a return value and a method receiver, not on arguments, so that risk probably does not apply. The existing tests should pass unchanged. There is no new behaviour to test.